The effect chooser screen is out of step with the other ad-showing screens. It still builds its own consent callback inline and reads the consent manager's ad permission as a property. It relies on older layout and click listener types, and it sizes the banner through a call whose name is unclear. It should work the way the particles and sparkles screens now do: the same shared consent callback and layout listener, the consent manager's current ad-permission call, and the standard anchored adaptive banner size. The goal is one consistent ad flow that the build accepts across all these screens.

Right now `ChooseEffectActivity.onCreate` adds an `AdManagerAdView` to `adViewContainer`. It then hands `requestConsent` an inline lambda. That lambda calls `initializeAds` when `canShowAds` holds and calls `invalidateOptionsMenu` when `isPrivacyOptionsRequired` holds. Straight after, it checks `canShowAds` again so that consent kept from an earlier session starts ads at once. The layout listener is an `AdOnGlobalLayoutListener(this, 1)`. The toolbar and the three effect buttons use `ActionClickListener` with indices 0 to 3. The banner size comes from `AdSize.a(this, adWidth)`.

The other ad screens have already moved on. `ActivityParticlesViewer` and the new `ListSparklesActivity` pass a shared callback, `b(kind, this)`, into `requestConsent`. They call `canShowAds()` as a function and register `AdConsentLayoutListener(this, n)`. This activity still reads `canShowAds` as a property and uses the older listener types, so it no longer matches that surface.

I'll make this screen follow the same pattern: `b(13, this)` for consent, `canShowAds()` for the immediate check, `AdConsentLayoutListener(this, 1)` for layout, and `ChooseEffectClickListener(this, 0..3)` for the buttons. Keeping the inline lambda would also work, but then this would be the only screen that is different. The name `b` is unclear, so I'll keep a comment saying which kind it is and what it must do. I'm also swapping `AdSize.a` for the named `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which states the intent. The pixel-to-dp width calculation stays as it is. The unused-looking `DEFAULT_VALUE` constant becomes `classInitMarker`; I still need to check whether anything refers to it by the old name.

The main risk is behaviour the lambda had that the shared callback must keep. Kind 13 has to call `initializeAds` only when `canShowAds()` is true, and it has to call `invalidateOptionsMenu` when privacy options are required. I still need to read that branch and confirm both are there. The lambda ignored `formError`, so nothing lost there needs carrying over. When both the callback and the immediate check reach `initializeAds`, the atomic flag must still stop a second SDK start. Index 1 on the layout listener and indices 0–3 on the click listener must dispatch to this activity's banner load, navigation-back, and effect actions. They must not hit another screen's branch, so the fields those classes touch need to be reachable from them.

A test should pin down four things. First, with consent already granted and the callback also firing, `initializeAds` starts the SDK exactly once. Second, with consent arriving late, the callback alone starts ads and refreshes the options menu when privacy options are required. Third, the banner is sized through the anchored adaptive API with the computed dp width. Fourth, each of the four buttons triggers its original action.